In the data arrangement list, remark rows (valueType -2) appear empty because nothing binds their content. Separately, when the image preview popup pages to another picture, its source view stays fixed on the originally tapped thumbnail. Remarks should display, and the preview should track whichever picture is current.

The multi-type delegate already registers types 1, 2 and -2, but convert() only handles cases 1 and 2. A remark row therefore inflates its layout and is never populated. The fix is a -2 case that calls a remark binder, assumed to be bindRemarksItem. That helper still needs a look, and if it does not exist I have to write it against the remark layout's view ids. The comment above the registration also has to change, since it says only types 1 and 2 are bound.

In the picture popup, the posted Runnable always passes detailIv to updateSrcView. That is the clicked view, so the zoom-out animation returns to the wrong cell after paging. A captured view can't follow paging, so I ask extRv's layout manager for the view at currentPosition and take its item_detaile_iv. If that cell is scrolled off-screen or recycled, findViewByPosition returns null, and I fall back to detailIv. A test should check that remark rows render their text, and that after paging the popup's source view is the image at the new position.